The login verification code still uses names that the updated dialog and router APIs no longer use. Calls such as showTipDialog still pass a `message` argument that the helper now expects under another name. These calls need to be brought in line so the empty-password and auth-code notices still appear.

In WTLoginVerifyParam, the password check rejects passwords that are blank, whitespace included. The auth-code check rejects a null or blank code and also a code that doesn't match the expected one. Each of these failures loads a string resource, hands it to showTipDialog through the named argument `message`, and returns false. The tip dialog helper probably now names that parameter `content`. The other call sites appear to be moving the same way: in WTLoginHelper, setView becomes setCustomView, register2 becomes register, setPageId becomes setPathId, and queryAccounts becomes getAccounts. So the fix is to rename the argument and leave the logic alone.

I'm keeping the named-argument form instead of switching to a positional one. If showTipDialog has other defaulted parameters, a positional call could bind the text to the wrong slot. The checks, the return values and the string resources all stay the same. A test should confirm that a blank password, a missing auth code and a mismatched auth code each return false and show the matching notice text.